The test suite checks static metadata along with behaviour. Examples are the seller profession's registry name, skin path and career list, plus biome names, block light levels and armour durability. These checks fail whenever the data is tuned, even though gameplay is fine. The tests should cover only behaviour, so that routine tweaks don't break the build.

In TradesTest, sellerIsRegisteredWithItsCareer compares ProfessionsInit.seller's registry name against "tirphycraft:seller". It also checks the skin path against "tirphycraft:textures/entity/seller.png", that getCareers() equals a single-element list holding core_seller, and that core_seller's name is "core_seller". None of this covers trading. It just restates constants, so any rename or texture move breaks it with no gain in confidence. The neighbouring suites have the same kind of check: biome name, temperature and water colour, block light values and harvest tool, Artikon's boss bar colour, armour max damage and creative tab, and stack size.

I am deleting the test outright rather than loosening it. A weaker version would still be pinning data, not behaviour. Coverage of the seller stays in place through threeLevelOneTradesEachAddItsRecipe and the tests after it, which reach the career through getCareer(0).getTrades(0). If the profession were misregistered, those would probably still fail. The List import is still used there, so it stays. Nothing else in this file needs to change.